Several test classes repeat the same setup line that marks the disclaimer as accepted in preferences. That duplication should be gathered into one shared harness entry point. Separately, the flight test does not yet check that, while Come to me is paused, the "next" label leads to movement selection.

Today FlightTest's setUp writes "disclaimer_key" = true into the default shared preferences of Harness.phone(), and DroneLinkTest, UpdateTest and LogsTest do exactly the same. I want a single Harness method, phoneAfterOnboarding(), that calls phone(), commits that preference and returns the app. The name should say what it models: a user who accepted the disclaimer in an earlier run. Putting it in Harness, rather than in a shared base class, fits how these tests already use static Harness helpers, and it leaves one place to change if onboarding later needs more state. Each test then drops its PreferenceManager import, and Harness picks it up.

In the Come-to-me-paused test, once the menu is visible, the CTM button is gone and the notification reads "Come to me paused", I also want to click flight_next_button_label. Then I assert that Harness.follow() yields a SelectMovementActivity. That confirms the paused state still lets the user move on to choosing a movement, rather than only checking what is visible.